The track detail screen's binding class still carries a `sharePanel` field of type `GroupShareView`, along with a matching constructor parameter and import. The layout no longer uses a group share panel in that spot. The binding should describe the layout as it now is, so that code no longer compiles against, or tries to reach, a share panel that isn't there.

`ZhnaviFragmentTrackDetailBinding` declares a `@NonNull` `sharePanel` of type `GroupShareView`. It takes that view as a constructor argument between `layoutDrag` and `slidingLayout` and assigns it in the constructor. Once the layout drops that view, the abstract binding no longer matches its XML. A concrete implementation would have nothing to pass for `sharePanel`, and any caller still using it would hold a view that does not exist. The file still imports `ShareView`, so the trip share view is probably the one that stays. I will remove the field, the constructor parameter and the assignment, and drop the `GroupShareView` import, which nothing else in the file uses. I won't keep the field as nullable, because that would leave a phantom view in the API.

Because the constructor signature changes, the generated implementation class that calls this super constructor still needs a look, so its argument order matches. The fragment code that touches `sharePanel` also needs a look, to move it to the remaining share view or remove it. A build check that inflates the track detail layout should pin this down: it should confirm the binding constructs, with `layoutDrag` and `slidingLayout` bound correctly.